Several helper classes used by the share UI carry opaque names: the recomposition lambda behind the content composable, the sheet-content lambda handed to the bottom sheet, and the time-formatting holder that rememberTimeFormat returns. Readers can't tell what these types do from their call sites, which slows review and maintenance. Give them descriptive names that match their roles and update every reference, including rememberTimeFormat's public return type. Rendering, recomposition and caching behaviour must stay exactly as they are.

rememberTimeFormat reads the current Locale, the 24-hour setting from DateFormat.is24HourFormat and the given ZoneId. It combines composer.g/h checks with a non-short-circuit | so that all three inputs are always compared. It builds a new formatter holder when any input changes or the slot holds the empty sentinel yn0.a, stores it with composer.j0, and casts the slot value back. Elsewhere in ShareUiComponents, the restart scope's d field gets an hs0 instance carrying state, str, actions, helpLink and changed plus a discriminator byte 22. The bottom sheet content passed through cc9.b gets an ov2 with byte 5. None of these names says what the class is for.

My plan is a pure rename. hs0 becomes ContentLambda2, ov2 becomes ComposableLambda3, and TimeFormatter becomes DateTimeFormats, which fits better if the class probably holds more than one format. I am not restructuring the shared lambda classes into per-site classes. They probably dispatch on the byte tag across several call sites, so splitting them would widen the change and risk changing which branch runs. Constructor argument order and the tag values 22 and 5 stay as they are.

Every other file that constructs or consumes these classes needs updating, especially callers of rememberTimeFormat, since its declared return type changes. I need to search the project for leftover references. A test should confirm that the remembered instance is reused across recompositions when locale, 24-hour setting and zone are unchanged, and recreated when any one changes. I would also check that the share sheet and help dialog still render as before.